The lock-opening SDK's public entry points carry meaningless names. The opener is e_2, built with D and used through E, and the key type is e.e.a.a.b.a. Callers like DeviceRepositoryImpl are hard to read and maintain as a result. The SDK should expose readable, self-describing names for creating the opener, unlocking and wrapping a mobile key, with unchanged behaviour.

Right now the unlock path in DeviceRepositoryImpl wraps the back-end key string with e.e.a.a.b.a(key). It gets an opener from e_2.D(context) and calls E(secureKey, callback). The callback forwards every event unchanged to the caller's listener. A JustinException thrown while building the key or the opener reaches the listener only through onFailure, with no onStart or onFinish. The behaviour is fine, but the names say nothing about what each step does. I'm renaming inside the SDK rather than hiding the old names behind a local wrapper, because the SDK's own test and the UnlockCallback doc refer to these names too.

The opener becomes JustinBle, with getInstance and unlock. The key class moves into the sdk.ble package as MobileKey, next to KeyProvider, so it no longer needs that import. The 402 for a non-hex string and the 404 without Bluetooth permission stay as they are. The callers to update are this repository, LockOpeningTest and the UnlockCallback javadoc. Other references to the old names probably exist and still need a search. The existing tests should keep pinning the start/failure/finish sequence and the 410 when no lock is in range.